Two comments in the collection share screen still point to initData() as the place where the "goods_info" and "nftId" extras are read and the share filename is built. That reference is stale, so anyone following the comments lands in the wrong method. The comments should name the method that actually does this work.

The companion start() puts "goods_info" and "nftId" into the intent, with a comment saying these keys must match the ones read in initData(). Further down, the block that reads goods_info with getParcelableExtra, builds filename from System.currentTimeMillis(), and sets tvNumber from nftId has a comment saying the filename is built once per initData(). Elsewhere in this refactor, that reading block probably now lives in setupBackButton(), so both comments name the wrong method. The comments only help someone keep the extra keys in sync if they point to the real reader.

The fix is only to update both comment references to setupBackButton(). Behaviour does not change. The keys, the filename format and the "NFT ID：" text all stay the same. I still need to confirm that setupBackButton() really contains this block and runs once per screen, because the "reuse the same filename" claim depends on that. There is nothing useful for a test to check, since no logic changes.